The repair tracking screen misbehaves in several ways. The bottom buttons always show, even when the caller passes an openIndicator other than "TRUE". In the step timeline, rows lose their title, tick or spacer after scrolling because recycled rows keep hidden state. Repeated steps are grouped wrongly because the check compares the wrong field and depends on bind order. The last row can crash the list. If the last-location lookup fails, the screen crashes instead of asking for fresh updates. Each row should show correctly whatever the scroll order, and failures should degrade without crashing.

Right now openIndicator is read from the bundle with no default, so a missing key leaves it null. Nothing applies it to the UI: initViews ran earlier with the default "TRUE", and the bottom buttons stay visible whatever the caller sent. A null value is also a risk for any later code that calls equals on it. I'll read the key with "TRUE" as the default. Then I'll set bottomButtons to VISIBLE or GONE from the value right there. This relies on bottomButtons already being bound when this code runs. The old comment about initViews suggests it is, but I'll confirm the order in onCreate.

The step adapter has three separate faults. The first is recycled views. onBindViewHolder only ever hides nameView and emptyView, and it makes tickView visible in just one branch. Outside that branch it never makes them visible again, so a holder reused from a "repeated step" row carries its GONE state into an unrelated row. The tick is a special case, because its visibility from the layout isn't necessarily VISIBLE. Rather than hardcode it, I'll capture tickView's visibility in the StepViewHolder constructor. I'll restore that value at the start of every bind, along with VISIBLE for the name and spacer. The branch that already sets the tick visible keeps working, because it runs after the reset.

The second fault is the spacer logic. The else branch reads steps.get(i + 1) unconditionally, so the last row throws an index error whenever it falls into that branch. I'll turn the else into a bounds check on i + 1 < steps.size(). The last row then simply keeps its spacer. That matches the reset-to-visible default.

The third fault is the grouping check. It compares item.stepcode against previousStepCode, but previousStepCode stores eventstepcode, so the two fields don't even match. And previousStepCode is the last row bound, not the row above. RecyclerView binds out of order when scrolling back, so the result changes with scroll direction. Comparing against the row above, steps.get(i - 1).eventstepcode, guarded by i > 0, makes the check depend only on the data. I'll keep assigning previousStepCode, since something else may still read it. I'll look for other uses and drop it later if it has none. I'll also check that eventstepcode is always present, since it is already parsed with Integer.parseInt.

For location, getLastLocation's completion listener calls task.getResult() even when the task failed. On a failed task that call throws. The existing null fallback already covers the "no cached fix" case. So the simplest fix is to treat an unsuccessful task as a null location and reuse the same startLocationUpdates path. That is better than adding a separate failure listener that would duplicate the fallback.

Tests should cover several cases. Launching without openIndicator should show the buttons, and launching with a value other than "TRUE" should hide them. A step list ending in a row that takes the else branch should not crash. Two consecutive rows with the same eventstepcode should show the title and tick only on the first. Binding rows in reverse order, or rebinding a holder that was previously hidden, should give the same visibility as a fresh forward bind. Finally, a failed last-location task should start location updates rather than throw.